ActionTask leans on helper classes with short, unclear names for everyday jobs: callback interfaces, null checks, blank-string tests, reading and writing the refresh backoff file, parsing numbers, clamping the wait, and catching failures. Nobody can tell what those calls do without tracing each one, which makes the refresh backoff logic hard to review or trust. The kind-0 branch also casts its target to a type that may not match the object actually stored there. I want the class to use the standard Kotlin runtime directly, to behave exactly as it does today, and to call fillDraft on the right type.

ActionTask is a Function0 that switches on a kind and casts its slots to whatever that kind expects. Most of what I care about is the refresh branch. It reads a blank refresh token as none, reads the AccountRefreshGate backoff file as a list of lines, and compares the first line with sha256Hex of the token. If they match, it parses the next three lines as longs, treating missing or unparsable ones as 0 except the last, which falls back to the clock wait, and refuses while there is 1 ms to 1 h of clock wait left. On failure it records a new window, but only for an IOException or a ServiceException whose errorCode is 408, 429, 500, 502, 503 or 504. Every helper call in that flow goes through an oddly named class: j5.k_2.t0, X4.c_2.n0, N4.k_2.G0, j5.r_2.b0, N4.i_2.K0, O5.l.k, X4.c_2.p0, H4.k_2.J and l3.a_2.q. Reviewing it means guessing what each one does.

From how they are used, each maps onto a stdlib call. t0 is a blank test, so StringsKt.isBlank. n0 reads a file's lines, so FilesKt.readLines with Charsets.UTF_8. G0 is an index-safe get, so CollectionsKt.getOrNull, with the arguments swapped to list first, then index. b0 is StringsKt.toLongOrNull, K0 turns an array into a set (ArraysKt.toSet), and O5.l.k is RangesKt.coerceIn with the 1000..3600000 bounds unchanged. p0 writes text to the stream in the given charset, H4.k_2.J closes the stream while keeping the original throwable (CloseableKt.closeFinally), and l3.a_2.q wraps a throwable as a failure value (ResultKt.createFailure). The failure check then becomes instanceof Result.Failure. The imports at the top move the same way: Function0, Intrinsics, Ref.ObjectRef, Charsets and Unit all come from their kotlin packages.

I am doing a direct one-for-one swap rather than rewriting the flow in plainer Java, such as a BufferedReader with Long.parseLong in a try block. A rewrite could quietly shift edge cases: how an empty file splits, how "abc" or a very large number parses, what happens when the file is missing. Staying on the stdlib calls keeps the exact semantics while making the names readable. The same holds for createFailure in the write path. Its result is still thrown away, so a failed write stays ignored, as the comment says.

The kind-0 branch casts its second slot to AddressFormHelper before calling fillDraft with a JSONObject holding the displayName. I will cast to AuthSession instead. The object stored for that kind is probably an AuthSession, and a wrong cast would throw ClassCastException the first time that branch runs. I still need to check the constructor call sites for kind 0 to confirm which object they pass, and that AuthSession.fillDraft takes a JSONObject.

Things to watch: the argument order of getOrNull, because getting it wrong would compare the hash against the wrong line; that readLines on a missing file still throws and so yields a null list; and that Intrinsics.areEqual still treats a null first line as no match. Fields like backoffPolicy and clock on AccountRefreshGate are typed as Function0. Other classes such as ApiClient are moving to kotlin Function0 and Function1 at the same time, so AccountRefreshGate's declarations probably need the same switch for the casts to line up.

A test should pin down the backoff behaviour end to end with a fake clock and policy. A blank token returns null without a refresh. A missing file means no backoff. A record with a different hash is ignored. A stored write time later than now skips the check. The 1 ms to 1 h window and the round-up to whole seconds hold. Only the listed statuses and IOException write a four-line record with the wait clamped to 1000..3600000, and other errors are rethrown without one. A separate test should run kind 0 and check that the displayName lands in the draft without a cast failure.